Several results from the cable and transformer calculation routines are wrong. One temperature-correction function always returns 1, because its numerator and denominator use the same ratio. The transformer resistance calculation, when losses are given, gives a wrong value because the current is derived from power minus losses. A few table constants also disagree with the reference values: the `k` for case 2, the correction factor for case 8, and the alarm threshold for case 2. Engineers rely on these figures for sizing and protection, so all of them should match the intended formulas and tables.

The square-root logarithm expression at the end of the temperature function divides ln((tempFinal+beta)/(tempServicio+beta)) by itself. The result is always 1, whatever the inputs. The numerator should use the other temperature the function receives, `parametroExtra`, so the ratio compares two different operating points. The denominator stays as it is. I should check that `parametroExtra` is always given a meaningful temperature by its callers. If `parametroExtra` equals `tempServicio` the result is still 1. If `tempServicio` equals `tempFinal` the denominator becomes zero, which was already possible before.

In `_resistencia_trafo`, the loss-based branch computes rated current as unidades·(potencia−perdidas)/(√3·tension). Rated current comes from the nameplate power, not from power minus losses, so I use unidades·potencia/(√3·tension) and update the comment to match. The ucc-based branch, used when losses are zero or below, keeps its 0.196 multiplier. A test should pin one case with known power, voltage and losses, and check the result against losses/(3·I²) with I taken from full power.

The remaining fixes are table values. `k` for case 2 becomes 78.0 while `beta` stays 202.0. The factor for case 8 goes from 0.81 to 0.91. The old value is out of line with the neighbouring 0.93 just before it and 0.89 for case 9, and looks like a mistyped digit. The alarm threshold for case 2 becomes 80, between the 75 and 100 around it. Tests should assert each of these lookups directly, plus one end-to-end value for each function that uses them. No other files change alongside, but I should look elsewhere for matching constants or expected outputs.